The share input dialog binding is still typed to the old initial-popup view model. The email popup for sharing to Dolby now uses its own view model, so the dialog cannot be bound to it. The dialog should accept and expose that view model so the popup works.

InputDialogBaseBinding is the abstract binding for the share input dialog, which has a title, an input field inside a text input layout, and cancel and confirm buttons. Today its abstract setViewModel and its protected viewModel field are both typed to ShareInitialPopupViewModel. The email popup now runs on ShareToDolbyInitialPopupViewModel. Its implementing binding sends text changes to updateEmail, confirm to onSubmit and cancel to onClose. That binding cannot compile against the old type, so the import, the setter parameter and the field all need to switch to the new type.

I am also adding a public nullable getViewModel. The sibling ShareToDolbySharingBinding already exposes its view model this way, and callers such as the dialog host can then read the bound model back instead of keeping their own reference. It returns null until setViewModel runs, so callers must handle that. Other call sites that pass the old view model type probably also need a look. A test should check that setViewModel followed by getViewModel returns the same instance, and that cancel and confirm do nothing when no view model is set.